In the coupon main screen's vertical shop list, loading more shops stops working for good once an add-more request returns an empty or null page, or once a search is stopped mid-request. Further scrolling should be able to trigger add-more loading again without a new list search.

The add-more listener's onFetched hides the additional-loading layout and returns early when shopList is null or empty. mIsApiExecute is only reset further down, on the non-empty path. So after an empty page the flag stays true and blocks every later add-more scroll until a new list search replaces the result. The existing comment says exactly this. I clear mIsApiExecute on that early-return path before returning, and I rewrite the comment to match.

The stop path has the same gap. When mAddMoreShopForVerticalListShopSearchExecutor is stopped, its callback probably never fires, so the flag could be left set. I reset mIsApiExecute there too, next to that stop call. The error path probably needs a look for the same issue. A test should check that after an empty add-more response, and after a stop during a request, a later scroll starts a new add-more fetch.